The More screen's "Restore backup" line always says "Never", even after a backup has just been saved to the backups folder. It should show when the newest backup was made, so users can tell whether and how recently they have one.

Today MoreStatsViewModel's lastBackup starts as a MutableStateFlow holding null, and nothing ever sets it. The class comment says the source of that figure is unknown, so the screen falls back to "Never". But BackupFiles already knows the backups folder, and list() returns the backup files newest first by lastModified. That is enough to work out the time of the last backup. I'll have BackupFiles hold a single shared flow of BackupInfo whose value is read again from the folder each time it is asked for. The view model takes that flow, and BackupActions refreshes it once an export succeeds. That way the line updates without reopening the screen. An empty folder gives null, so "Never" still appears when there are no backups.

I'm choosing to read the folder rather than record the time of each export. This also covers backups made earlier or copied in by hand. In BackupRestoreTest, right after "Backup saved", I'll assert that the tree shows "Restore backup" followed by "0 minutes ago".